On Android versions above SDK 31, the launcher screen starts the update-state check directly during composition. Every recomposition can start it again and fire navigation callbacks repeatedly. The check and its resulting navigation (maintenance, force update, prompted update, or finishing the launcher) should happen once per entry into the screen.

In LauncherScreen the SDK 31-and-below path shows an empty card while the check runs in an effect. The newer path calls viewModel.observeUpdateState straight from the composable body. Composition can rerun at any time, including whenever the collected uiState changes. Each rerun starts another observation and can invoke onMaintenance, onForceUpdate, showPromptedUpdate or the dismiss lambda again, which probably means duplicate navigation or stacked collectors.

I'll wrap the call in LaunchedEffect(Unit) so it runs once while the composable stays in composition and is cancelled when it leaves. Keying on Unit matches the intent of a one-time check. The callbacks captured are the ones from the first composition, which seems acceptable for navigation lambdas but is worth keeping in mind. I'll update the comment to match. A test should recompose the screen, for example by emitting a new uiState, and assert that observeUpdateState and each callback fire only once.